The device sync manager no longer matches the current gatt library and network API. It asks the device service whether the band is ready, and its server callbacks implement the old success method, so daily-data and upload results are not delivered. Sync must compile and report results again.

Before starting a sync that needs the band, the manager checks DeviceService.getInstance().isReady() and fails with the "device unit wait" message when that is false. Readiness now belongs to the gatt layer, so the check should ask whether GattApp.getInstance().getGattInstance() reports isInitCompleted(). Elsewhere the device service calls are also being moved to the new API, for example getCurrentAddress becoming getConnectedAddress. I keep the same early return and finishSync(false, ...) path so the user still sees the same message.

The Callback interface now names its result method onResult. DailyDataCallback and UploadCallback still override onSuccess, so they no longer implement the interface. I rename both and leave the response-code handling as it is. onFailure probably needs no change, but I'll confirm that. A test should show that sync stops with the wait message before gatt init is complete, and that a SUCCESS response through onResult finishes the sync with the success string.